The method on NotificationSender that NotificationHelper calls to remove a notification is named sendMessage. That name says nothing about what the call does: it takes only an id and cancels the notification with that id. Readers of NotificationHelper, such as showPausedNotification, showProgressNotification and showServiceNotification, have to open the sender to learn that each call is a cancel. Please give the operation a name that states its intent, and update every caller and the explanatory comments to use it. Behaviour must not change. Only the intent at the call sites should become obvious.

Today NotificationHelper routes every removal through sender.sendMessage(id). Per-package notifications use pkgName.hashCode() as the id, the progress notification uses 10 and the service notification uses 6. On the sender side, sendMessage obtains handler message 1 and puts the id in arg1. Message 0 is the one that also carries a Notification in obj, so message 1 is the cancel path. The method therefore only ever cancels, but its name reads like a generic messaging primitive. That is the whole problem. At a call such as the one at the top of showPausedNotification, it is unclear whether the code posts something or clears the old one before building the new notification.

I am renaming the method on NotificationSender to cancelNotification and keeping its signature and body as they are. The alternative the code suggests is to leave sendMessage and add a wrapper in NotificationHelper. The helper already has a public cancelNotification(int) that simply forwards, and I could route the internal calls through it. That would fix the helper's readability but leave a misleading name on the sender, which other code may also call. Renaming at the source keeps one clear name from top to bottom. Sender.cancelNotification and helper.cancelNotification will then read as what they are: a target and its thin delegate.

Every call site in NotificationHelper needs updating:
- cancelNotification and cancelByKey.
- The pre-cancel in showPausedNotification.
- The loop that cancels each package before posting.
- Both the empty-list branch and the per-item cancels in showProgressNotification.
- The disabled branch of showServiceNotification, which still returns null.

Comments that describe passing an id to sendMessage need rewording to say the id is cancelled. That includes the class Javadoc and the notes in showPausedNotification, showProgressNotification and showServiceNotification. Outside this file, anything else that calls sender.sendMessage will break at compile time, so I will search the project for remaining callers before finishing. The sender's own handler still dispatches on message 1, and I am not touching that.

There are no behavioural edge cases, because the ids, the message code and the ordering of cancel-then-post stay identical. The one thing to watch is that the name cancelNotification now exists on both classes. A careless edit could make the helper call itself recursively instead of delegating to this.sender, so I will check that each call goes through the sender field.

A test should use a fake or spied sender and assert the cancel ids:
- cancelByKey("x") cancels "x".hashCode().
- showProgressNotification with an empty list cancels 10 and posts nothing.
- showServiceNotification with notifications disabled cancels 6 and returns null.

Together these pin down that the rename preserved the ids and routing.